The text-align property still goes through the old style lookup and direction helpers: getDeclaration on the end style, and FileDataSource for the direction fallback. Those APIs are being retired across the CSS code. This class has to move to the current lookup and converter helpers. Its behaviour must stay the same, including the direction-based fallback for a missing or "start" value.

Today TextAlignProperty reads "text-align" from ruleset.getEnd() with getDeclaration. If that returns null, or the value contains only CssValue.AW_START, it takes a direction from the end style via FileDataSource.directionFromStyle. It then builds the result with FileDataSource.createDirectionValue. In every other case it uses the declared value. The CSS layer is being reworked: other property classes are moving to new value accessors and to moved helper types. Lookup on the style is now getEntry, and the direction helpers belong to CssValueConverter. So this class needs the same rename to keep compiling against the reworked API.

I keep the logic as it is and only swap the calls, rather than reworking the fallback. The null check and the AW_START check, and their order, stay the same. I still need to confirm that getEntry returns null for an absent property just as getDeclaration did; if it does not, the null branch stops working. A test should check three cases. A missing text-align yields the direction-based value. An explicit "start" does too. Any other keyword is passed through unchanged.